The view IDs in the random-room popup layouts follow no single naming style. Some put the widget type at the end, such as userMessageTv, genderTv and avatarForeLayout, and the sibling popups and gift panel differ again. Anyone moving between these classes has to remember which style each layout uses. I want the IDs in this popup brought into line with the agreed naming style, consistent with the related popups, and nothing about what the popup shows or does should change.

In the user-info section, this popup shows or hides userMessageTv depending on whether the user has a message. It also stores that message for the analytics payload, so it stays null when the message is empty. It puts the age into genderTv and the constellation into constellationTv, and sets a top-to-bottom oval gradient ending in color_fe469c as the background of avatarForeLayout. The Java names come straight from the layout IDs through view binding. So the real change is to the IDs in this popup's layout, and the references here simply follow: tvUserMessage, tvGender, tvConstellation and vgAvatarFore. Adding aliases or wrapper getters would keep both names alive and defeat the point. Renaming the IDs at the source keeps one name per view.

Because binding fields are generated, any reference I miss fails at compile time rather than at runtime. That makes this fairly contained. I still need to check the layout for other places that use the old IDs by name, such as constraint or relative-position attributes, and any code or tests that look them up through R.id. The message card popup is getting the same cleanup, while the female popup moves to suffixes such as nickNameTv and soundRayIv, and the gift panel item renames rootLayout to rootView. This class doesn't depend on them, so each can move on its own. A test should show that behaviour is unchanged. The message view is visible with the text when a message exists and gone when it doesn't, with the stored message left null in that case. The age and constellation texts are set, and the gradient background lands on the avatar foreground view.